Sharing media from the share screen can crash. When Fresco delivers a null bitmap for the thumbnail, the app throws instead of sharing. The share action also runs on a Fresco background thread, although it drives UI and SDK calls. Sharing should always complete, falling back to the app icon when no thumbnail bitmap is available.

In MediaShareActivity, the thumbnail is fetched through a Fresco DataSource with a BaseBitmapDataSubscriber. onNewResultImpl passes the bitmap straight into Bitmap.createBitmap and then BitmapUtils.compressBitmap. Fresco can call this with a null bitmap, for example when the decoded image is not a static bitmap, and then createBitmap throws. The subscriber is also registered with CallerThreadExecutor, so the callbacks run on whatever thread finishes the fetch. That is probably a Fresco worker, and toShare then touches UI or the share SDK off the main thread.

I'll guard the null case and fall back to decoding R.mipmap.ic_launcher, so the share still goes through with a generic thumbnail. This matches how onFailureImpl already degrades to a default thumbnail URL instead of aborting. I'm keeping that failure path as it is. To fix the threading, I'll subscribe with UiThreadImmediateExecutorService so both callbacks, and toShare, run on the main thread. That needs its import. A test should check three things: a null-bitmap result shares with the launcher icon, a normal bitmap still gets compressed, and toShare runs on the main looper.